The product pricing screen still uses the old shared helpers for string lookup and view visibility, calls its amount inputs through Java-style setter and getter methods, and shows its save error through a messaging call whose name says nothing. The rest of the app has moved to the current resource-string and view-utility helpers and to property-style access on input widgets. This screen needs to follow, so the old helpers can be retired and the code stays consistent. Everything the user sees must stay exactly the same.

This fragment renders product pricing. It fetches every label through StringGetter.getStringRes: the compare-to-price helper texts, the tax-inclusive or tax-exclusive helper text, the subscription or plain price title, the billing period title and the bulk pricing title. It toggles the billing period cell, the one-time purchase switch, the bulk price button and cell, the subscription section and the enable and disable subscription buttons through CommonUtils.setVisible. It decides between the empty and priced compare-to-price hints with CommonUtils.areEqual. The price and compare-to-price inputs are driven through setOnFocusChanged, setOnEditorActionPerformed, setCurrency, setTitle, setValue and getValue. A failed save calls i_2.A with R.string.error_network_absent.

The shared code has been reorganized. The neighbouring fragments already import app.account2.ResourceStrings and views.ViewUtils. The stock and coupon screens are moving from getValue and setValue to the value property, from setter-style listeners to assignable ones, and from i_2.A to i_2.showMessage. This screen still calls the old names, so it has to move along with them, or it will break once the old entry points go away.

The migration is mostly mechanical. StringGetter becomes ResourceStrings and CommonUtils becomes ViewUtils, keeping the same getStringRes, setVisible and areEqual calls. On the inputs I assign onFocusChanged, onEditorActionPerformed, currency, title and value as properties, and read value in getEnteredPrice and getEnteredCompareToPrice. I could have kept the setter calls and let Kotlin's synthetic property mapping sort things out. But the listener setters take lambdas, and the widgets now probably expose these as real Kotlin properties, so explicit assignment matches the other screens. I leave setInputEnabled, setCheckedSilently, setHelperText and bulkPricesSection.setTitle as method calls, because those are not part of the input property migration. I also write the empty companion object with braces, which changes nothing at runtime.

Behaviour has to stay the same in the details. Only a literal true for pricesIncludeTax picks the tax-inclusive text; false or null falls through to tax-exclusive. The price field is written only when priceDidChange, so typed text survives other refreshes, and that guard stays as it is. A missing compareToPrice still defaults to 0.0 and is still compared through areEqual, not ==. The two compare-to-price strings are still resolved in field initializers, so their timing does not change. The keyboard action on either input still triggers onDoneClick. Currency is still applied to both inputs in one loop.

Beyond this file, I need to check the remaining callers of StringGetter and CommonUtils across the project, and the input widget classes, which probably must expose these properties for the code to compile. The same sweep also covers the variation details fragment, including its scanner result and card lookup renames. Whether i_2.showMessage shows the same message as i_2.A also needs a look, since that name is unclear.

A test should pin down that the rendered state stays the same. It should check the tax helper text for true, false and null. It should check the compare-to-price hint for 0.0 and for a non-zero price. It should check the visibility of the billing period cell and one-time switch against isSubscription, and that exactly one of the enable and disable subscription buttons shows when settings are visible. It should confirm the price field is not overwritten when priceDidChange is false, that the entered price and compare-to-price values reach the presenter, and that a save failure shows the network-absent message.